Several home-screen items hold their live data under an unclear type name, X_2, instead of the standard MutableLiveData. Readers can't tell what these fields are, and code that uses them can't rely on the familiar lifecycle API. These fields should be plain MutableLiveData so the models read and behave as expected.

HomeSectionItem declares its public liveData field as androidx.lifecycle.X_2 and creates a fresh one in the constructor, next to cardLazy and the empty label. The name says nothing, but every use treats it as a mutable observable holder. The same type shows up in SectionContentItem, HomeAppBarOffsetListener, HomeFragmentObserver and BannerPanelSlideListener through the view-model flags and CoachMarkHelper.analyticsSink. So this is a type swap across the whole package, not a local fix. I change the import, the field type and the constructor call to MutableLiveData, and I leave the field's role unchanged: one instance per item, created on construction.

I could leave X_2 in place and add a comment, but that still hides the real API from callers. Callers still use d() and a helper, b_2.h, to read and set values. These probably need a look so they match MutableLiveData's own getValue and setValue, as BannerPanelSlideListener now does for reading. A test should check that liveData is a MutableLiveData, that each new HomeSectionItem gets its own instance, and that it holds no value until something is posted.